The midlet's static accessors have unclear names: the app-wide state is reached through `TVMIDlet.getState()`, which is easy to confuse with the per-action `state` field that every action compares against. The accessor is being renamed to `getAppState()` across the codebase, so the login action must move to it too. Otherwise the project stops compiling once the old name goes. Login behaviour must stay exactly the same.

The login action reads the login and password from `EditFormScreen`'s fields. If stored credentials exist and differ from what was typed, it clears `profile`, `credits` and `rankings` on the shared state and deletes a set of record stores. Then it stores new `Credentials` and, when `settingsPanel` is null, builds a request table with the version and `getLanguageId()`. Every one of those shared-state accesses goes through `TVMIDlet.getState()`. Inside an action that reads badly next to the action's own `state` field.

The other actions are moving to `getAppState()` in the same sweep. Some, such as `ResetStateAction`, pick up other renames as well, like `getVideoPlayer()` and `perform()`. Any caller left on the old name breaks the build. I could add a deprecated alias instead, but two names for one accessor is exactly the confusion I'm trying to remove. So I rename every call site here rather than cache the state in a local. Caching would read nicer, but a purely mechanical replacement keeps this file easy to review. I don't touch the credential comparison, the null checks or the record-store deletions. This file already uses `getLanguageId()`, so the language-id rename some other actions need doesn't apply here.

I still need to check the remaining callers outside these actions and make sure the old accessor is gone from `TVMIDlet`. A useful test logs in as one user, then as a different one, and checks that profile, credits and rankings were cleared. A second login with the same credentials should keep them.